Replacing a whole collection on a ResourceConsumption object can fail. This applies to memory sections, execution times, heap usages, stack usages, section name prefixes and access count sets. The setter first detaches each existing child. It does this while iterating over the live collection that the removal modifies, so the loop can throw a ConcurrentModificationException or skip elements. Many other model classes have the same pattern. Setting a new collection should reliably detach every old child and then install the new ones, with no exception and no leftovers.

In each of these setters, the code fetches the current children through a getter such as getMemorySections(), getExecutionTimes() or getAccessCountSets(). It then iterates over entities.values() or the set directly, calling removeMemorySection(entity), removeExecutionTime(entity) and so on. Those remove methods probably take the child out of the same backing map or set that the getter exposes. If so, the enhanced for loop is changing the collection under its own iterator. With the usual HashMap or HashSet this fails fast with a ConcurrentModificationException after the first removal. Other implementations may silently skip elements, which leaves children still pointing at this parent.

The fix I want is the smallest one. Before iterating, I copy the current members into a new ArrayList typed to the element interface, then call the existing remove method on each. That keeps the remove methods as the single place that unlinks both ends of the association. I could instead clear the backing collection directly or use an explicit iterator with iterator.remove(). Clearing directly would bypass whatever back-reference cleanup the remove methods do. An explicit iterator would not help, because the removal goes through the remove method rather than the iterator. The null check on entities stays as it is. An empty collection just yields an empty copy, and for a map only the values are needed.

The same loop appears in many other model classes, for example UnitGroup, Compu, LinTpConnection, TriggerInterface and AbstractNmCluster, so I apply the same copy there for consistency. A test should build a parent with several children and call the setter with a different collection. It should assert that no exception occurs, that the parent holds exactly the new children, and that every old child no longer references the parent.